The view binding classes look up layouts and view ids through `res.LayoutRes` and `res.IdRes`. These are not the library's real generated resource class. The bindings should resolve layouts and ids against the module's own `com.zhihu.matisse.R`, so they agree with the resources the build actually generates. They then compile and find the right views at runtime.

Right now each binding, including MediaGridContentBinding, imports `res.IdRes` and `res.LayoutRes` and reads constants from them. The layout comes from `LayoutRes.media_grid_content` and the ids come from `IdRes.check_view`, `IdRes.gif`, `IdRes.media_thumbnail` and `IdRes.video_duration`. Where that `res` package comes from is unclear. The layouts and ids the module declares live in `com.zhihu.matisse.R`, so the bindings should use `R.layout.*` and `R.id.*` directly. I keep the field names one-to-one, so only the qualifier changes. The inflate and bind logic stays as it is: the two-argument inflate attaching to parent, and the `missingId` early-break chain.

This is a mechanical swap, but it has to be complete. Every binding needs the same import replacement: ActivityMediaPreviewBinding, PhotoCaptureItemBinding, FragmentMediaSelectionBinding, FragmentPreviewItemBinding, AlbumListItemBinding, and probably others. I also need to search for any remaining `res.IdRes`/`res.LayoutRes` references elsewhere, and probably drop those classes if nothing else uses them. Each referenced name, for example `R.id.original_layout` and `R.layout.fragment_preview_item`, must actually exist in the XML. A test should inflate each binding and confirm bind finds every required child without throwing.